When the user's own study-rank request succeeds, the result callback hands the response to StudyRankActivity through a static method with an unclear, numbered name. Nobody can tell what it does from that. Successful responses should go to a clearly named handler on the activity, with the callback's documentation matching.

Right now StudyRankResultAction.call casts the emitted item to UserStudyRankResponse and passes it, with the stored activity, to StudyRankActivity.access$1900. The class comment names that same method. The name tells a reader nothing, and it ties the callback to a static entry point rather than to the activity's own behaviour. The activity now has a package-private instance method, handleUserRank(UserStudyRankResponse). If response.success() is true, it stores the data in myRank and calls showMyRank. Otherwise it shows response.getInfo() as a toast. The action class sits in the same package, so it can call that method on its activity field directly. That is simpler than keeping a static bridge.

I am leaving the cast as it is, so an item that is not a UserStudyRankResponse still throws. StudyRankErrorAction gets the same treatment and calls activity.handleError. A test should confirm two things: a UserStudyRankResponse passed to call reaches handleUserRank on the wrapped activity, and any other type fails the cast.